In buildPinnedAerolineRangeBanner, the flight-deck readout is held in a local named readout1. That name sits right beside the method's parameter readout, which is a different type (AerolineDirectorReadout), so the method is confusing to read and easy to misedit. Rename the local so it says what it holds. The banner text and which branch is chosen must stay exactly the same.

The method takes an AerolineDirectorReadout called readout and pulls out its AeroFlightDeckReadout through readout.deck(). That result goes into a local called readout1. Every check after that uses readout1: navigation target distance plus range trend, docking closest pair distance above 0.01F, laser hit, optical hit, and finally the buildAerolineRangeText fallback. With readout and readout1 side by side, it is too easy to use the wrong one by accident. That matters more because nearby helpers such as buildPinnedAerolineCueLabel name their AeroFlightDeckReadout parameter readout. Renaming the local to deck matches the accessor it comes from and makes each line read naturally, for example deck.navigation().

I could change the parameter name instead, or keep calling readout.deck() inline. But the parameter name follows the convention of the surrounding methods, and calling the accessor again and again adds noise. A local rename is the smallest change. The null checks, the threshold, the string literals, the bullet separator and the order of the branches stay as they are, so the output cannot change. The variable is local, so no other code needs updating. The only check needed is that the method compiles and that nothing else in it still refers to readout1. Any existing test of the banner text for the navigation, docking, laser, optical and fallback cases should still pass unchanged. No new test is needed for a pure rename.